The user form request's third and fourth fields are named submitUrl and redirectUrl, but they actually carry help text and error text. For example, a failed login's retry message travels in the redirect slot. The fields should be named for what they hold, so that readers of the form code and renderers are not misled.

Today UserFormRequest2 stores two Options, submitUrl and redirectUrl, and the companion offers defaultSubmitUrl and defaultRedirectUrl, both None. HelpTextMapper renders model.submitUrl() into a help-block paragraph. WarningTextMapper's comments describe it as rendering a "redirect url" as a bg-warning paragraph. LoginFailureMapper passes "Failed to acquire access, please retry" in the fourth slot, and its comment calls that slot the form title. None of these values is a URL. I will rename the fields to help and error, and rename the accessors, defaults, unapply tuple and productElement cases to match. Positions and None defaults stay the same, so constructor call sites keep their argument order.

In this file only the doc and inline comments mention a URL. The rendering itself, with escaped text inside a bg-warning paragraph, stays the same. Callers such as LoginHandler need the renamed defaults. Any remaining references to the old names probably need a look. A test should pin that error() returns the retry message and that productElement(2) and productElement(3) return help and error.